Several activities have a method called addLoadingView that adds no loading view. Instead it fills contacts, refreshes conversations, shows member details, starts a member load, or collects newly picked members. The misleading name hides what each method really does. Each one should carry a name that says what it does.

In PickContactNoCheckboxActivity, addLoadingView clears contacts and rebuilds them from the chat extras, skipping the "item_new_friends" and "item_groups" keys, then sorts them. onCreate calls it before the ContactListAdapter and sidebar are built, so it is plain data loading, and I will call it loadContacts. The same name is reused with a different meaning across the project, so I am renaming each one by what it does: refreshConversations in ImMainAtivity, showMemberInfo in MemberDetailActivity, loadMembers in GroupListActivity, and getNewMembers in GroupPickContactsActivity, which returns a List.

I prefer this to one shared name or a base-class method because the bodies have nothing in common. Each method is a rename only, and its behaviour stays the same. Callers in other classes also have to change: MessageReceiver calls refreshConversations, and MemberDetailHandler calls showMemberInfo. Comments that mention the old name need updating too. A build that compiles with no remaining addLoadingView references shows the job is done. The existing contact-list behaviour should stay as it is.